In EditTextTinter, the cursor-tinting code gives both cursor drawables the same color filter, but it does so in two different ways. One goes through an extra local variable and the other indexes the array directly. This inconsistency makes the block harder to read than it needs to be. The two tints should read the same way, with no change in what they do.

The method loads two cursor drawables from cursorDrawableRes into a two-element array. It then applies a SRC_IN color filter to each one before it reflects into the editor's mCursorDrawable field. The first drawable is tinted through a throwaway local, cursorDrawable1, which is used nowhere else. The second is tinted directly through drawables[1]. The extra local adds no meaning and makes the two otherwise identical calls look different. A reader might wonder whether the first drawable is treated specially. I will drop the local and call setColorFilter on drawables[0] directly, matching the line for drawables[1].

I could also fold the two calls into a loop over the array. With exactly two elements, though, two parallel direct calls stay clearer and closer to what is there now. This is a pure refactor. The same drawable objects get the same filter, and the reflection on mCursorDrawable that follows is left alone. Existing behavior around tinted cursors should pass unchanged. No new test is needed beyond confirming that the cursor color is still applied.